ResultConsumer in app.network still takes its callback as the local core.Emitter type and implements the local functions.Consumer. The rest of the networking and UI code is moving to RxJava's single-value emitter and consumer types. This class should hold and use RxJava's emitter so request results flow through the same types as its callers and producers.

Today ResultConsumer implements functions.Consumer and stores its callback as core.Emitter. Both finish and the failure branch of the kind switch read that field into a local Emitter before touching RequestTracker.activeCalls. The finish path holds the lock on the list itself, since it is a LinkedList, and the failure path casts the value to Throwable. Callers elsewhere, such as UiTask, PermissionCallbacks, ServerPingCallback and LoginActivity, are being moved to io.reactivex.SingleEmitter. The code that builds a ResultConsumer will probably hand it a SingleEmitter, so the field and locals have to match. I switch the imports to io.reactivex.SingleEmitter and io.reactivex.functions.Consumer and retype the field and both locals. I leave the locking, the Throwable cast and the tracker handling as they are.

The Consumer interface changes, so I need to check that the accept signature still matches RxJava's, which declares throws Exception. The constructor parameter type also still needs a look. The calls on the emitter have to be RxJava names. I should confirm they are onSuccess and onError, because some sibling files still call success or onNext, which SingleEmitter does not have. A test should check that one success and one failure each reach the emitter once and that the tracker leaves activeCalls.